Consumers of push messages cannot see the raw payload that arrived over the push connection. They only get the parsed fields, such as token, type, code, extra, appId and sign. The message class is also package-private, so code outside its package cannot use it directly. Listeners in other packages need access to the class and to the original message bytes, for example to decode payloads themselves.

Right now PushMessage is a package-private class. Its builder copies a fixed set of parsed fields into an immutable snapshot, and nothing keeps the bytes the message was parsed from. Any listener that wants the raw body has no way to reach it. Code outside the package, like the reporter implementing PushListener<PushMessage>, probably relies on the type being visible, and that is now being reorganised. I'll make the class public and carry a byte array through the builder the same way every other field is carried: a builder setter that returns this for chaining, a copy in the constructor, and a plain getter. That matches the existing pattern and avoids a separate wrapper type.

The array is stored by reference, not defensively copied, so strictly speaking the "immutable snapshot" holds only for the reference. Callers shouldn't mutate it. If the builder never sets it, the field stays null, as the class comment says. The listener callback is being renamed to onMessage, so implementers elsewhere need checking. A test should build a message with data and assert the getter returns it, and that it returns null when unset.